The drop client is wired to parts that don't fit it. It hands itself to the identity-header interceptor that belongs to the event-logging client. It hardcodes its own base URL instead of using the project's default drop URL. Its fetch callback is typed with a response class that doesn't match the drops response model. Drop requests should send a JSON Accept header and the API version, use the default base URL, and deliver the drops response model to callers.

Right now `DropClient` adds `HeaderInterceptor(this@DropClient)`. That interceptor is built around an `EventLoggingClient`: it reads `clientTag`, `sessionId`, `accountId` and `platform` from it and fails when `clientTag` is null. Passing the drop client there makes no sense, and the drop API has no need for those identity headers. What the drop API needs are an Accept header and an `X-API-Version` header. A small inline OkHttp `Interceptor` that rebuilds the request with `Accept: Application/json` and `X-API-Version: 2.11` is simpler than making `HeaderInterceptor` serve two unrelated clients. It stays ahead of `httpLoggingInterceptor`, so the existing comment about the logger seeing the headers still holds. `addHeader` appends rather than replaces, so a request that already carries Accept would end up with two values. That probably doesn't happen with `DropInterface`, but it's worth a look.

The base URL should come from `com.quarelix.android.zensatix.drop.DropClient.defaultBaseUrl`, not a literal, so there is one source of truth. `fetchDrops` should take `Callback<DropsResponse>` from `drop.responses.models`, which means the `DropInterface` methods and every caller must use the same type. The limit/page handling stays as it is. A test should check that an outgoing request carries both headers with exactly those values, that the logger sees them, and that the request targets the default base URL.